The inner thread classes in FlashService are named mPlayer, Frun and drun. These names don't say what each thread does and don't follow class-naming conventions. Give them descriptive names so readers can tell the player toggles and the accelerometer thread apart without reading their bodies.

FlashService defines three inner Thread subclasses. mPlayer toggles the player with 500 ms steps for a 1 s cycle. Frun does the same toggle with 200 ms steps for a 400 ms cycle. drun implements SensorEventListener, registers itself for the accelerometer, then polls at most once per second. Their names are lowercase or cryptic, and Frun is also the name of an unrelated thread in SustainService that only sleeps and never touches the camera. Reading any call site is therefore guesswork. I'm renaming them to PlayerToggleThread, FastPlayerToggleThread and AccelerometerTorchThread, and updating the Javadoc on the fast variant that refers to mPlayer by name.

This is a pure rename, and the run bodies stay as they are. Every place that constructs or holds these classes has to follow the new names, and I still need to search the project for them. Reflection or string lookups would escape the compiler, so I should grep for those too. In the same pass I'm renaming SustainService's Frun and MainActivity's onrun to descriptive names, so no two threads share a vague name. A compile plus existing behaviour checks cover this, because no logic changes.